The in-app updater on the settings screen stores every downloaded update under the same file name. It cannot tell which version a saved apk belongs to. If an older update's apk is still on the device, the screen offers "安装" and installs that stale file instead of the newer version the server announces. Each downloaded update should be tied to its own version, so only the announced version is ever offered or installed.

Right now every call into Utils.getApkFile passes String.valueOf(1). That happens when the version check decides whether to show "安装", when the version click installs, when the download save path is set, and again in onSuccess. So the apk path is the same no matter which version the server advertises. The existence check in the updateStatus case 1 branch only asks whether some apk is present. A leftover file from an earlier update makes it show "安装", and a click then installs the old package. I'll key the file on about.version_hao at all three lookups: the existence check, the install on click and the download save path. That way "exists" means "this version has been downloaded". It probably makes sense to check how getApkFile builds the name and whether old files ever get cleaned up, but that is separate.

In onSuccess I'll install the File that xUtils hands back instead of computing the path again. That keeps it in line with whatever setSaveFilePath actually wrote. The test should plant a stale apk under the old name "1" before opening the settings screen. Then, with the server announcing 6.6.0, it should check that clicking the version row still downloads and installs the new version rather than jumping straight to installing the leftover file.